The loan return submitter is out of step with the loan view model it reads from, so the return request can't be built from the form's current state. It should send the chosen return date and returning user, check connectivity the same way as the other loan flows, and keep the existing wire format.

Right now LoanReturnSubmitter reads returnDateMillis and loanedTo from SytaBexViewModel and gates on connectivity.isConnected(). The view model is being reshaped, and the form now keeps the return time in loanEndTime and the returning user in loanReturningTo. The sibling submitters and loaders are also moving to connectivity.hasNetworkTransport(). So this file has to follow those names, or it either breaks the build or reads fields the form no longer fills.

I'm only renaming the sources, not changing behaviour. returnedOn stays a stringified millisecond value, unlike SytaBexSubmitter, which sends a number. returned_by still falls back to an empty string when nobody is selected. The offline branch still reports error_connection_unavailable_msg. I'm matching SytaBexSubmitter's use of loanReturningTo and loanEndTime instead of adding a separate return-date field.

A test should pin down three things: the date is sent as a string, an absent loanReturningTo produces an empty id, and the request is skipped when hasNetworkTransport is false.